The friends list can crash or show the wrong rows while friends load, because rows are put into the list the screen is reading from a background thread. The first page, "load more" and the cached list should all show their rows reliably.

Today `LoadFriendsTask.doInBackground` either calls `activity.queryFriends()` or, when the app has cached items, swaps `activity.friends` for `app.getItems()`. `queryFriends` in `FriendActivity` adds each parsed `myMap` straight into `friends`. All of this runs off the UI thread, while the list adapter reads `friends` on the UI thread. A "more" load can therefore change the list under the ListView before it is told. Replacing the reference can also probably leave the adapter holding the old list. That is the cause.

My plan is to fill a separate staging list, `friendItems`, in the background, both in `queryFriends` and from the cache. Then in `onPostExecute`, when rows were found, I add them to `friends` with `addAll`, clear the staging list, and only then call `app.setItems` and `onFriendsLoaded`. Using `addAll` instead of reassigning keeps the list object the adapter holds. `FriendActivity` needs the new field. A test should load a first page and then "more", and check that the rows appear in order with no adapter error and no duplicates.